The credit certification presenter's injector setters are named after fields that don't match what they hold. The image loader goes into appComponentHelper and the app manager into repositoryManager. Other presenters' injectors are named differently, which makes wiring confusing and easy to break. The setter names, field names and factory calls should agree.

Right now the factory builds a CreditCertificationPresenter and hands imageLoaderProvider.get() to injectAppComponentHelper, which stores an ImageLoader in a field called appComponentHelper. It also hands appManagerProvider.get() to injectRepositoryManager, which stores an AppManager in repositoryManager. The injector's own comments describe this mapping as unlike the field names used by the other injectors. ConfirmDeliverRecyclePresenter's injector has a similar split: its method names match the values, but its fields use the old names. So a rename anywhere silently breaks the link.

I'll rename the setters to injectImageLoader and injectAppManager, rename the presenter fields to imageLoader and appManager, and update this factory's calls to match. The alternative is to keep the old setter names and only document them. That keeps the confusion in place. Any presenter code that reads repositoryManager or appComponentHelper probably also has to move to the new field names, so that needs a look. A test should check that a factory-built presenter ends up with imageLoader and appManager set to the provided instances.